The like-list screen no longer builds against the current shared base activity and helper extensions. Its lifecycle overrides use hook names that sibling screens have moved away from. Its status-bar setup calls an immersion-bar API through short, unclear names nobody can read or maintain. A few helper calls (resource colour lookup, toast, empty-string fallback, view-model event access) also use forms that no longer line up. The screen should compile and behave as before: a light grey title bar and status bar with dark status text, paged like-list loading, and error toasts. Its code should read like the neighbouring news screens.

Right now `LikeListActivity` overrides `prepare`, `getContentLayoutId` and `initListener`. The neighbouring activities on `BaseSupportRepoActivity`, such as the news detail, video detail and search screens, are being moved to `checkData`, `requestLayoutId`, `preDestroy` and `initWidgets`. If the base class only declares the new names, these overrides point at nothing and the file won't compile, so I need to match the shared contract. `prepare` becomes `checkData` with the same body. It reads `EXTRA_DATA_ID`, falls back to an empty string when the extra or intent is missing, and always returns true. `getContentLayoutId` becomes `requestLayoutId`. The empty `initListener` becomes an empty `preDestroy`, which is what the video detail screen does with its unused hook. I don't expect any behaviour to move with these renames.

`initImmersionBar` chains calls with unclear names on `h_2`. Mapping them by what the sibling screens do, `Y2` is `with`, `u1(false)` is `navigationBarDarkIcon(false)`, `D2(true, 0.2f)` is `statusBarDarkFont(true, 0.2f)` and `P0` is `init`. `p2` takes a colour resource id here, so it becomes `statusBarColor(R.color.color_f5f5f5)`. The news detail screen resolves the colour first and uses `statusBarColorInt`. Either works, but I'll keep the resource-id form because this screen already passes an id, and that avoids an extra lookup. I need to be sure I pass an id to the id variant and not an int colour, or the bar will render the wrong colour with no error.

The smaller call sites change too. The title bar background goes through `resColor(R.color.color_f5f5f5)` called on the activity itself, instead of through the title bar with a context argument. That form probably matches an extension available to activities, but it still needs a look. `orEmptyText` is used on the nullable extra but never imported, so I'll add the import from the base extensions package. The observer moves from `viewModel.events.listData()` to the `liveData` property, and the exception message uses `showToast`. I should confirm that `LikeListViewModel`'s event holder really exposes `liveData`, and that `showToast` accepts a nullable message, since `it.message` may be null.

A test should pin down a few things. A missing `EXTRA_DATA_ID` still yields an empty id and initialisation still proceeds. Page one replaces the adapter data and later pages append, and the title shows `totalElement`. An exception posts a toast, and a code event finishes the refresh. The status bar should come out light grey with dark text and light navigation icons.